The moving-average indicator code is cluttered with explicit (Float) casts on values taken from its stored lists. They add noise and hide the real arithmetic. I want them cleaned out so the code reads plainly, while the indicator computes exactly the same values as now.

In MovingAverage, the back-fill logic copies entries from the temporary list `add` into `values`, reads `values.get(0)` into a float `last`, and passes `values.get(0)` or `values.get(1)` to `calculateUnit`. Each of these reads carries an explicit (Float) cast. Since `add.add(new Float(first))` and `values.insertElementAt(last, 0)` compile, these collections are probably already declared with a Float element type. If so, the casts are redundant, and auto-unboxing covers the float parameter of `calculateUnit` and the float local. I should confirm the declarations first. If either one is a raw collection, dropping the cast would stop the code from compiling.

Removing the casts does not change behaviour. Unboxing a null would throw either way. The same redundant (Float) casts appear in OBV, and redundant (float) and (int) casts appear in StochasticBaseStream and Ichimoku, so those files get the same cleanup. A test can pin down that the computed values at the first index and during back-fill stay exactly the same.